The buy box module builder casts the add-to-cart entry in a buy box item to the wrong message type, so it no longer matches the type the add-to-cart view data now expects. The module should read that entry as the add-to-cart button message, so the buy box keeps building.

Right now BuyBoxModuleContentBuilder loops over buyData.items. When itemCase is 1, it casts viewItem.item to AddToCartInfo. It then reads presentFields bit 8 to decide whether an availability annotation replaces the cart button and hides the list button. Related code has moved to AddToCartButton for this payload. ProductAddToCartViewData's constructor now takes an AddToCartButton, and MembershipDetail's field 8 carries AddToCartButton. Keeping the AddToCartInfo cast would either fail to compile where the value is handed on, or throw a ClassCastException at runtime. So I retype the local as AddToCartButton and add the import. I leave the existing AddToCartInfo import in place because other code in the file may still use it, which I still need to check.

The presentFields & 8 check only makes sense if AddToCartButton uses the same bit for the availability annotation. I need to confirm that before relying on it. A test should build a buy box item with itemCase 1, once with the annotation and once without, and check that the cart and list buttons are hidden or shown accordingly.